When a materialized view has no query yet and the user presses OK in its create dialog, the error message appears. After it is dismissed, a second, empty error box follows. Only the real error should appear, and the dialog should stay open.

The page that builds the DDL already shows its own error when the materialized view has no query. It then refuses to be left by throwing a TraversalException. That exception probably carries no message. TraversalException.showMessageDialog currently calls JOptionPane.showMessageDialog with getMessage() unconditionally, so a null message still pops an empty ERROR_MESSAGE box after the real one. My plan is to skip the dialog when the message is null. The null exception then only means "the page already spoke, stay here." I prefer that to giving the page's exception a duplicate message, because the user would see the same error twice. Callers that pass a real message keep their dialog exactly as before.

In the existing test, materializedViewWithoutQueryIsRefused, after disposing the first error window I want to wait briefly. The second box would come from a later event, so waiting gives it time to appear. Then, on the EDT, I assert that no showing java.awt.Dialog other than dlg remains among Window.getWindows(). The test should also still check that the dialog stays open, and close it at the end.